The watch list's divider decoration (WatchListRecyclerView) no longer builds against the current DividerItemDecoration and DecorationFilter API. It needs to compile again, still attaching its item-count filter, so the watch list keeps the same divider behaviour.

Today the init block assigns the filter with property syntax (filter = ItemCountGuard()). The ItemCountGuard.shouldSkip override declares its second parameter as a nullable type with an unclear name, RecyclerView.d0_2?. My reading is that DividerItemDecoration probably offers only a setFilter method and no readable filter property, so the assignment has nothing to bind to. DecorationFilter probably declares shouldSkip with a non-null RecyclerView.ViewHolder, so the current override matches nothing. I will call setFilter(ItemCountGuard()) and change the override to take RecyclerView.ViewHolder. I am keeping the interface and base class as they are rather than bending them to fit this caller, since other decorations probably depend on them.

The body of shouldSkip stays as it is. It still returns true unless the GenericListAdapter holds exactly one item, and it never reads the ViewHolder. The unchecked adapter cast also stays, with the null and foreign-adapter failure its comment describes; that may deserve a look separately. A test should check two things. First, shouldSkip returns false for a list of size 1 and true for sizes 0 and 2. Second, constructing WatchListRecyclerView installs an ItemCountGuard as its filter.